The invite-participant dialog's setup code calls short, unclear single-letter methods such as b, d, a, t2, s and U on the AlertDialog builder, the dialog and the fragment. These do not read as the standard AlertDialog and DialogFragment API, so the code is hard to follow and is probably tied to one particular build of the libraries. The wanted outcome is that this setup uses the ordinary, documented dialog and fragment calls with the same behaviour. That means the same buttons, theme colours and validation-gated dismissal, and a dialog that cannot be cancelled.

Today the dialog-creation code inflates the invite layout and builds an AlertDialog with an invite button and a cancel button, both with no-op listeners. In a show listener it tints the positive, negative and neutral buttons with themeColorResId. It also replaces the positive button's click handler so the dialog closes only when a presenter and validator exist and presenter.showMessages(validator) returns true. Later it builds the number TextInputValidator with a localized message and marks the fragment non-cancelable. All of this goes through names like builder.b(view), builder.d(...), builder.a(), dialog.b(BUTTON_POSITIVE), t2(), s(...) and U(false). Their meaning is unclear at the call site, even though the comments and arguments make the intent clear.

I will map each call to the standard API by its arguments and the surrounding comments. builder.b(view) becomes setView. d and b with a string and listener become setPositiveButton and setNegativeButton, and a() becomes create(). dialog.b(which) becomes getButton(which). s(resId) becomes getString, and U(false) becomes isCancelable = false. t2()?.dismiss() closes the dialog, so it becomes dialog?.dismiss(). I need to check what `dialog` resolves to inside that click lambda. It should be the same dialog the builder just created, probably the fragment's own dialog. A null-safe dismiss is harmless either way. I am keeping the no-op builder listeners and overriding the positive button in the show listener on purpose. Passing the real handler to setPositiveButton would let AlertDialog auto-dismiss on every click and defeat the validation gate.

I am deliberately not restructuring anything else. The null checks on the copied presenter and validator locals stay. So does reading the colour once per show, which lets a changed customThemeColor apply on the next show. I am also leaving the order of isCancelable relative to returning the dialog alone. Other files probably use the same short names, and they need the same treatment so the project builds consistently.

A test should pin down the behaviour this must preserve. It should check that the dialog is not cancelable. It should check that pressing invite leaves the dialog open when the presenter or validator is null or showMessages returns false, and dismisses it when showMessages returns true. It should check that the three buttons get the theme colour on show. Finally, the number validator's error text should match the please_input_number string.